The members injector for FamilyPlansPaywallActivity still behaves as if the activity sits under DaggerAppCompatActivity. It first sets an android injector field through DaggerAppCompatActivity's injector, and it also sets the Brightback cancellation-offer use case on BaseActivity. Neither matches the current class hierarchy or BaseActivity's injected fields, so the injector no longer lines up with the classes it serves and probably fails to compile. The injector should set exactly the inherited BaseActivity fields plus the activity's own viewModelFactory, and its documentation should say so.

Today injectMembers on FamilyPlansPaywallActivity_MembersInjector starts with DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, fed by androidInjectorProvider. It then runs the BaseActivity_MembersInjector calls, ending with injectBrightbackCancellationOfferUseCase, and sets viewModelFactory last. The doc comment describes that three-tier order. BaseActivity apparently no longer extends DaggerAppCompatActivity and no longer has a Brightback use case field, so those two calls point at code that is gone. The sibling injectors for FreeTrialPaywallV2Activity, MembershipDiscountActivity, PreCheckoutSelectionActivity and ProductTypesActivity are all dropping the DaggerAppCompatActivity call, and the first two also drop the Brightback injection, which supports this reading.

The fix is to drop the DaggerAppCompatActivity import and the injectAndroidInjector call, drop the Brightback injection, and rewrite the comment so the order starts at the BaseActivity fields. The remaining BaseActivity calls and the trailing viewModelFactory injection stay as they are. I considered also pruning androidInjectorProvider, brightbackCancellationOfferUseCaseProvider, the DispatchingAndroidInjector import and the BrightbackCancellationOfferUseCase import. The sibling files keep those, and the constructor and create() signatures probably still take them. Changing the signature here would break whatever builds this injector, so I leave the fields and constructor alone. That removal needs its own look across the component wiring.

Things to check: BaseActivity_MembersInjector must still have each remaining inject method, and nothing in the activity or its base should still read androidInjector or the Brightback field after injection. A test should inject a FamilyPlansPaywallActivity and assert that every remaining BaseActivity field and viewModelFactory is non-null. It should also confirm that the android injector and Brightback providers are never called.